The corner-rounding helper in `com.torviria.core.utils` has an opaque name, `c_2`. Its neighbours are just as cryptic: `j_2`, `k_2` and `q_2`. Every caller that rounds a card or list container on tablets or large screens reads as noise. I want these utilities to have descriptive names, so the tablet styling code in the adapters, activities and fragments says what it does. Behaviour must stay exactly the same.

In FeatureListAdapter's tablet branch, each item view gets the pressed card colour. Its corners are then rounded through `com.torviria.core.utils.c_2`. A single feature is fully rounded via `i(itemView, r(12.0f))`. For the first of several items, `j` rounds only the top corners, and for the last, only the bottom corners. Middle items are reset to a radius of `r(0.0f)`. The logic is fine; the problem is that nothing at the call site says `c_2` is a corner-radius utility. The same class is used the same way in many other screens, in both Java and Kotlin.

I am renaming the class to `RoundCornerUtils` and keeping the method names `i` and `j` and their signatures unchanged. That keeps the change a pure rename rather than a behavioural refactor. Renaming the methods too would touch the semantics of the boolean corner flags, and that is better left for a separate step. The same pass gives `j_2`, `k_2` and `q_2` descriptive names. Here this file only needs its fully qualified references updated. Elsewhere, imports and bare references in Kotlin and Java files change as well, and no stale reference may remain, or the build breaks. There is nothing new to test beyond a successful compile and the existing tablet layouts rendering with identical corners and divider visibility.